If a user opens the help screen and presses back before the server has answered about ongoing chats or pending ratings, the late answer still arrives at the help screen. By then the screen has left its activity, so anything the answer needs from the activity, such as a context for a toast or alert, is no longer there, and the app can fail instead of simply showing the home screen. Going back from help early should be harmless: answers that arrive afterwards should be ignored, and the user should stay on the home screen with the categories visible.

The fragment starts two Retrofit calls, `VerificarChatsEnCurso` and `VerificarCalificacionPendiente`, and both use `enqueue`. Their callbacks run whenever the server answers, whatever state the fragment is in. The chats callback toggles `ll_ayuda_chat_new` and `ll_ayuda_chat_encurso`, and its failure path calls `ShowAlert`. The ratings failure path calls `Toast.makeText(requireContext(), ...)`, and `requireContext()` throws once the fragment is detached. The ratings success path opens the rating sheet, which also probably needs an attached fragment. So backing out quickly turns a harmless late reply into a failure.

My fix is to check `isAdded()` in each callback. In both `onResponse` methods I return early, because nothing there matters once the user has left. In the chats `onFailure` I leave the two visibility changes as they are and guard only the `ShowAlert` call. Those views are fields of a fragment nobody sees any more, so setting them should be harmless. The alert is the part that probably needs the activity, though I still want to check how `ShowAlert` gets its context. The ratings `onFailure` gets the same guard around its toast. I could instead cancel the `Call` objects when the view is destroyed. That would mean keeping references to both calls and handling cancellation, which still reaches `onFailure`. A guard inside each callback is smaller and keeps each method self-contained. I'll also note in both doc comments that late answers are dropped.

The edge case is timing. The fragment may be detached, or it may be re-added later with a fresh view. `isAdded()` covers the detached case. In both `onResponse` methods I'll keep the check as the first statement so no UI work runs before it. Any other enqueued callbacks in this fragment probably need the same treatment, and I should look at them.

The test drives this from the home activity. It sets up a signed-in user with one attended and one unattended chat, so answers exist for both calls. It then opens help via `tv_rubro_ayuda` and presses `bt_ayuda_atras` while the test server is held, so the answers arrive only after the fragment has gone. After a short wait it checks that `ll_contenedor_rubros` is still visible, which shows the late answers were dropped without bringing anything down.